The news SDK's public surface is being reorganized. Callers across the UI and the host application still use the old entry points. The context accessor on OnewsManager is one of them, and some classes still go through NewsSdk instead of OnewsManager. These call sites have to move to the reorganized OnewsManager API so the app builds and behaves as before. Network-type reporting, preferences lookup and fonts must keep working unchanged.

In NewsBaseActivity, reportAction, reportActionDetail and reportStay all get a Context from OnewsManager.INSTAMCE.getAppContext(). They pass it to NetworkUtils.getNetworkType, and reportActionDetail also passes it to NewsPreferences.getInstance. The manager's accessor is now getContext(), so every such call has to be renamed. The report logic itself stays as it is: elapsed time from stayTimer or detailTimer, the position, action 2 in reportStay, and the connection type chosen from preferences.isAvailable(). I am only touching how the context is obtained.

The same rename reaches other call sites: GuideShowRunnable, NewsCheckBox's typeface field initializer, and the URL icon typeface in NewsOnePageDetailActivity. RelatedNewsView and VideoFollowClickListener still call NewsSdk.INSTAMCE, and they need their imports switched to OnewsManager. I could add a getAppContext() alias on the manager instead, but that keeps two names for one thing, and the rest of the reorganization renames things outright. MainEntry's builder chain and the scenario and channel config getters move along with the manager API. I still need to check that getContext() returns the attached application context and not something shorter-lived, because NewsCheckBox reads it in a field initializer during view construction. A test should check that the network type and preference availability in reports match what they were before the rename.